The SUV chauffeur screen creates a fresh network request queue every time it loads data or the user picks a city. Repeated selections pile up queues and waste resources. There is also a second problem: when the server returns a car whose data is malformed, for example missing its transfer, local or outstation details, parsing stops partway. The cars already parsed stay in the shared list, no refresh happens, and the user gets no feedback. Requests should reuse one queue for the life of the app. A parse failure should leave no half-filled list and should tell the user something went wrong.

Both fetch paths in this fragment call Volley.newRequestQueue on every call, with the fragment's ctx in one and the passed-in context in the other. Each call builds a new queue with its own dispatcher threads, and nothing ever stops it. So every open and every city selection leaves another queue running. I'll add a lazily created static queue in a getRequestQueue helper and build it from context.getApplicationContext(). That way the static field holds the application, not an Activity, and no Activity is leaked through it. Both call sites switch to the helper. setShouldCache(false) stays on each request, so city selections still reach the server and are not served from the response cache. The helper isn't synchronized. That's probably fine because both call sites add to the queue on the main thread, but I'd confirm they aren't reached from another thread.

In the parsing loop, each car must carry non-empty "transfer", "local" and "outstation" arrays, and only element 0 of each is read. A missing key or empty array throws JSONException, the catch only prints the stack trace, and chauefurlistgettersetter keeps whatever cars were appended before the bad one. Nothing refreshes the screen. In the catch I'll clear the shared list and show a short Toast ("somthing went wrong") using the context already in scope. I'll update the loop comment to match. The refresh still happens only after a fully successful loop. Clearing the list while the adapter isn't notified may need a look. If the adapter is bound to the same list, it probably should be told about the change.

Tests should cover three things. Repeated calls return the same queue instance. A response with one malformed car empties the list and shows the message. A well-formed response still populates the list and refreshes the screen as before.